Network calls such as the follow request still go through the helper `a_2`, whose one-letter methods (`m`, `b`) are hard to read. I want these requests to call the OkGo HTTP library's own entry points directly, so their intent is clear and they match the rest of the app's request code.

`FollowRequest.follow` builds a `PostRequest` by calling `a_2.m` on the `/api/member/followUser` URL. It then sets `uid` and `follow_type` and executes the caller's `JsonCallback`. The declared `PostRequest` type shows that `m` yields a POST, and other presenters assign `b` to a `GetRequest`. So the helper probably just forwards to OkGo, and the cryptic name is all it adds. Renaming the helper would still leave an extra layer. Calling `OkGo.post` and `OkGo.get` directly removes it and makes each request's verb obvious. The request's URL, parameters, callback wiring and result handling stay exactly as they are. I keep the explicit type witness, `OkGo.<BBObject<AddFollowResult>>post`, so the typed `PostRequest` declaration still compiles without casts.

This needs to happen across the codebase, not just in this file. `ProfilePresenter`, `FansPresenter`, `CommentPresenter`, `CategoryPresenter`, `GoodsTabPresenter` and `LikeUsersPresenter` all need the same switch. Some call sites relied on inference from a bare static call and now need explicit generics. Callback overrides named `d`, `b` and `e` have to become `onFinish`, `onError` and `onStart`, and `response.g()` becomes `response.message()`. Otherwise the overrides would stop overriding, and their `@Override` annotations would make compilation fail. A test should check that `follow` still sends a POST to `/api/member/followUser` with `uid` and `follow_type` and delivers the parsed result to the callback.